The note details toolbar title currently shows only plain text with the note's place in its group. It should show the group name, fading between groups as the note carousel scrolls, so users can see which group the centered note belongs to while swiping through notes.

Right now the toolbar_title view is a plain TextView. The binding class and the inflater object NoteDetailsBindingInflater both cast it to TextView. NoteDetailsFragment just sets its text to the position string. GroupTitleView exists but is not wired in. MultiViewBinding returns a bare ViewGroup for case 2, and GroupTitleView itself still uses helpers that are unclear: ViewFinder.findChildById, RangeUtils, and getRecyclerView().G. It also reads note.title and groupId, where it should read groupName and groupUuid.

I'm switching the inflater's cast for R.id.toolbar_title to GroupTitleView and keeping the existing null-check-and-return flow. I'm also updating the binding's field and constructor type to match. The layout probably needs to declare GroupTitleView too, or the cast fails at runtime, so I'll check it. In the fragment, I'll attach binding.recyclerView to the title view. I'll also write the position string into the reused subtitle builder and tertiary view, replacing the builder's whole content instead of setting a new string. A test should inflate the fragment and confirm the title view is a GroupTitleView. It should also show the centered note's group name, and a second title only when the neighbor's groupUuid differs.